The HTTP helpers in ThemeStore check the response against a bare 200, and the related update and version-check code does the same and also compares SDK levels to a bare 31. These magic numbers hide what is being checked. Replace them with their standard named equivalents so the intent is clear and consistent, with no change in behavior.

In ThemeStore, two helpers each open an HttpURLConnection, set a connect timeout of 15000 and a read timeout, and throw IOException("http " + code) if getResponseCode() is not the literal 200. One returns the body through Api.read, and the other streams it to a file. Comparing against the framework constant HttpURLConnection.HTTP_OK says the same thing by name. Its value is 200, so which responses are accepted or rejected stays the same, and so do the exception message and the timeouts. I keep the strict equality and do not widen it to the whole 2xx range, because that would be a behavior change, not a readability fix.

The same literal appears in Upd's download and in VersionGate's status check. In VersionGate a non-200 response deliberately means "up to date". Upd also gates setRequireUserAction and FLAG_MUTABLE on SDK_INT >= 31, and Build.VERSION_CODES.S names that level. I update those together so the codebase stays consistent. Other places may still use literals and need a look. A test only needs to confirm that a 200 response still succeeds and any other code still throws.